On the arrival explanation screen, the intro text in the yxf section and the Tencent section is meant to be grey, with a short highlighted phrase in the middle. Today only the text after the highlight is grey. The opening part (the first 12 characters for yxf, the first 22 for Tencent) shows in the default text colour. Both the opening and closing parts should be grey again, and the highlighted phrase should look as it does now.

In each of these cases the code builds a SpannableString and calls setSpan three times. The grey ForegroundColorSpan goes on the opening range, the highlight span goes on the middle, and then the same grey span object goes on the closing range. That object is greySpan for yxf and span for Tencent. On Android, calling setSpan again with a span object that is already attached does not add a second range. It moves the existing span to the new range. So the grey colour ends up only from 15 (or 25) to the end, and the opening text has no colour span at all. That explains the symptom exactly.

The fix is to give the closing range its own span instance. I could declare a second grey span variable next to the first one. I prefer to build a new ForegroundColorSpan from greySpan.getForegroundColor() (and span.getForegroundColor() for Tencent). That way the colour is defined in one place and cannot drift between the two ranges. The hard-coded indexes stay the same. The existing comments already warn that they must follow the text, and a text shorter than the end index would still throw, as it does today. Case 14 and the other cases probably build spans the same way, so they need a look for the same reuse.

A test should render each case and call getSpans over the whole text. For yxf it should find a grey ForegroundColorSpan covering 0 to 12 and another covering 15 to the end, with the highlight span at 12 to 15. For Tencent it should find the same pattern at 0 to 22, 22 to 25 and 25 to the end.